The TTS tracking calls into the shared reporting helper need to keep working when that helper's parameter names change or named arguments stop being usable for it. Both reporting paths must still send the same spm, page, event and args values, so analytics data stays correct.

Today `ChatTTSUTTracker` calls `UTTrackerHelper.customReporterSpm` in two places. Both use named arguments: `spm`, `pageName`, `eventName` and `args`. One call builds its args map inline, with "c1" set to `durationMS` as text and "c2" set to `errorCode` as text. The other passes a prebuilt `args` map. Named arguments tie these calls to the helper's exact parameter names. The helper is probably changing elsewhere, either renaming its parameters or moving to a form that does not accept named arguments, and that would break these calls.

I could rename the arguments to match the new names, but that keeps the same coupling. Passing the values by position removes it. The risk is order: positional values only land correctly if the helper still takes spm, page, event, then args. I need to check that order against the updated signature, because the helper's parameters probably share a type, so the compiler may not catch a swap. A test should pin each value to its slot, for example that 350 ms and code 0 arrive as "350" and "0" under "c1" and "c2".